The number value selection screen's binding inflation leans on a project-local helper, CompatUtils.findViewInChildren, to find its child views. It also declares that it returns a generic FragmentBinding, even though it always produces a NumberValueSelectionBinding. Other binding fragments are moving to the standard AndroidX view binding lookup, and this screen should match them. Its inflateBinding should state the concrete binding type it builds. The required views, the lookup order and the missing-view failure behaviour must stay as they are today, so that the screen keeps working and its errors stay as clear as before.

Today inflateBinding inflates fragment_number_value_selection with attachToRoot false. It then checks appBar, buttonSave, progressLayout, toolbar and valuePicker in that fixed order, each through CompatUtils.findViewInChildren. layoutId always holds the id of the last lookup, so a failure reports the first view that is missing. progressLayout is passed through ScreenBinding.bindProgress, and on success the method builds a NumberValueSelectionBinding from the root ConstraintLayout, the button, the screen binding, the toolbar and the float picker. Even so, the signature returns FragmentBinding?, which hides the concrete type from callers.

My plan is to replace every findViewInChildren call with ViewBindings.findChildViewById and to import androidx.viewbinding.ViewBindings. I keep the nested null checks and the layoutId bookkeeping as they are, so the first-missing-view reporting is unchanged. Most calls are cast straight to AppBarLayout, Button, MaterialToolbar or FloatPicker. The progressLayout lookup has no cast, so it needs the explicit type argument View to make the generic call compile. I also narrow the return type to NumberValueSelectionBinding?. I would rather not keep the old helper alive for this one screen, because the AppBar-carrying fragments I am converting at the same time use the same lookup and a mixed approach would be harder to follow.

NumberValueSelectionBinding itself has to change too. It must take a plain Button and a FloatPicker, not MaterialButton and FloatPickerView, so that the constructor accepts what this fragment passes in. The narrowed return type probably has to match what the BindingFragment base expects from its type parameter, which still needs checking. A test should inflate the layout and confirm every field is bound. Leaving out one required id should produce a null result or a message naming that first missing id.